Two problems in the calling screens. First, in the contact picker opened from a speed-dial slot, tapping a letter on the side index bar scrolls the list to the wrong row. Rows above the contacts are not taken into account, so the jump lands off by that many rows. Second, when the server refuses a call-back because the balance is too low, the "余额不足，请充值后再拨打" dialog with the recharge offer should appear wherever the call-back was started. That includes contact details and the dial tab's recent calls, not just one screen. Users need to see why their call did not go through.

In QuickCallSettingAddContact, the side bar's touch listener asks contactAdapter.getPositionForLetter for the letter's index. It keeps the list where it is on -1; otherwise it calls contactListView.setSelection(i). That index counts only the adapter's rows, but ListView positions include header views. With any header present, the selection lands that many rows too high. The fix is to add contactListView.getHeaderViewsCount() before calling setSelection. Correcting the adapter instead would disturb other callers of getPositionForLetter. In SpeedDialTest I lay the SideBar out at 0,0,20,270 and send an ACTION_DOWN at x 10, y 115. I then assert that the selected position equals the header count, which pins the offset.

For the low-balance refusal, SendBack returns RESULT_NO_MONEY with "isMoneyEnough" and "errorStr" extras. Showing that dialog is currently left to whichever screen launched SendBack. I put one static method, showCallRefusal, on BaseActivity and call it from BaseActivity.onActivityResult. It only acts when the result code matches, data is non-null and the extra is set, so other results pass through untouched. HomeFragmentActivity derives from GuideBaseActivity rather than BaseActivity, so it needs its own onActivityResult override that calls the same static. That override covers the contact and dial fragments hosted there. I still need to check whether any screen already shows this dialog itself, since it would now show it twice.

Each test now drives SendBack, feeds its result back and reads the dialog text. SpeedDialTest used to do all of that inline. I replace it with a shared callBackResult helper in the test base, so the speed-dial, contact-details and recent-calls tests check the same path. After setting mainAmount to "0.00" on the server account, each test should assert the exact message "余额不足，请充值后再拨打".